The infinite horizontal pager is meant to wrap around, so that swiping past the first page shows the last page and swiping past the last page shows the first. No test checks this today. A regression would only be found by hand. We want an automated test that proves swiping backwards from the start reaches the last item.

InfiniteHorizontalPager is supposed to wrap so that there is no hard edge. The common views test class already checks layout behaviour, such as the list's bottom padding, with compose rule assertions. Nothing exercises the wrap-around. I'll add a UI test that renders the pager with three pages in a fixed 200.dp box tagged "pager". Each page is a full-size Text showing "item $index". The test passes rememberPagerState() from accompanist, which needs new imports for rememberPagerState and swipeRight.

The test first pins the starting position: "item 0" exists and "item 2" does not. This is what makes the later assertion mean something, because the last page must not already be composed before the swipe. A single swipeRight on the pager, followed by waitForIdle so the fling settles, should bring up the page before the first. With wrap-around that is "item 2". Checking only the backward direction probably covers the main risk, since moving forward past the end is ordinary paging until the wrap. Forward wrap could get its own test later.